The detail screen for unsent purchase deliveries uses local names that hide what they hold. Image URLs are built in steps called p1 and p2. In the picture-picker result handling, a String named bitmap holds a file path, bitmap2 holds picked paths, and the decoded Bitmap is called bitmap1. The date-picker callback takes a parameter named obj. Anyone reading or changing the image upload or display code has to trace each step to learn what a variable holds. Give these locals names that say what they contain. The screen's behaviour must not change at all.

This file builds image URLs in three places: the supplier picture grid, the single query picture and the adapter row picture. Each place first takes the Chinese characters out of the image base URL plus the path and URL-encodes them into a value called p1. It then turns backslashes into forward slashes to get p2, which is what Glide loads or what goes into a LocalMedia through media.b. The names p1 and p2 say only that one comes before the other. The first is really the encoded string and the second is the final URL, so I want to call them encoded and url in all three places.

The picture-picker result block is worse. The array bitmap2 holds the file paths taken from picList. The String bitmap holds the path that ImageUtils.saveBitmap returns after scaling. The real Bitmap from decodeSampledFile is called bitmap1. A reader sees "bitmap" on something that is a path string, which is misleading. I want paths for the array, scaledPath for the saved file path, and bitmap for the decoded Bitmap, because that is what it actually is. In the same scope, the String has to give up the name bitmap before the Bitmap can take it. Otherwise the two declarations collide, so I have to rename both together.

The date-picker callback's onOkClick takes a Date called obj. I want to call it picked, since it is the date the user chose and it goes straight into deliverySendTime after formatting with "yyyy-MM-dd".

I am keeping this strictly to renaming locals and a parameter, not pulling the repeated encode-then-slash logic into a helper. A helper would be a reasonable next step, and the three copies suggest one. But extracting it changes structure, and it invites questions about the empty-path checks that sit right next to each copy. Those checks deserve their own look and should not ride along with a name cleanup. A pure rename is easy to review because every changed use maps one-to-one to an old use.

Edge cases are about scoping and shadowing, not runtime behaviour. I still need to check that no field on the activity is called url, paths, encoded, scaledPath or picked, and that none of these bodies reads such a field. A new local with the same name would silently shadow it. The same goes for the anonymous OnOkClickLitener class: picked must not hide anything from the outer scope that the callback body uses. Each copy sits in its own block, so reusing encoded and url across the three sites does not clash. The names chinese and regEx stay as they are. The replaceAll calls, the Glide targets, and the "[+]" to "%2B" replacement on the base64 output keep the same arguments.

There is no new logic to test, so the check is about unchanged behaviour. The code must compile. For a picture path with Chinese characters and backslashes, the URL passed to Glide and stored in LocalMedia should be identical before and after. Picking images should fill uploadBase64Pics with the same strings as before. Choosing a date should set the same formatted text. If there is an existing way to run through the detail screen with supplier images, a query picture and a picked photo, it should look and upload the same.